The scenario info screen no longer builds against the current shared code. Its references to play state, session info fields, role info, the bold-font helper and two base-class hooks no longer match what the rest of the app offers. The screen should compile again and keep its current behaviour. Sharing a story should still send the scenario's id, title, subtitle and image, and log the same analytics event. The play-status label should still use bold styling in the same states. The role image and name should still appear only for the same role type.

Today ScenarioFragment reads play state through getter calls on PlayControl: getSessionInfo(), getUserId(), getStageId() and getRoleInfo(). It expects the session object to expose id, title, subTitle and image. It loads the bold status font through FontLoader.loadFont. It compares the scenario's roleType to RoleInfo.toInt(). It also marks setupShareButton and observeViewModel as overrides of BaseCurrentInfoFragment. These references no longer resolve against the code the fragment depends on, so the fix is to move each call to its current form without changing what the screen does.

For play state, PlayControl now exposes plain properties, so I switch to sessionInfo, userId, stageId and roleInfo. The session object's fields are now scenarioId, scenarioTitle, scenarioSubTitle and scenarioImage. They map one-to-one onto the arguments that AppUtils.createStoryShareLink already takes in the same order. The analytics call keeps its shape and passes scenarioId as the story id. For the role check, the value to compare against is RoleInfo.minOrder. I update the comment above that branch so it names the same thing the code compares.

For the font, I considered keeping a project-level loader, but nothing here needs more than a font resource lookup. ResourcesCompat.getFont(context, R.font.bold) is the standard AndroidX call, and it removes the dependency entirely. I use it for all three branches that set bold: "running", "pause" and "done_wait". The other branches keep whatever they set now. One difference worth noting is that getFont can return null. TextView's typeface setter accepts null and falls back to the default face, so a missing font would show as regular weight rather than crash.

For the two hooks, the base class probably no longer declares setupShareButton or observeViewModel as open members, which is why the override modifiers fail. Dropping override makes them ordinary public functions. observeViewModel is still called from this fragment's own setup, so it keeps running. I still need to check who calls setupShareButton. If the base class used to call it through the override, nothing may call it now, and the share and main buttons would lose their click listeners. I will confirm there is a call site or add one next to observeViewModel.

Several existing behaviours stay as they are and I keep them on purpose. With no session info, onShareClick returns early, so no share link is created and no analytics event is logged. roleInfo is still read before the scenario null check and only used inside it. The observers are still bound to viewLifecycleOwner, so binding is not touched after onDestroyView.

A test should pin down that tapping share with session info present calls createStoryShareLink with scenarioId, scenarioTitle, scenarioSubTitle and scenarioImage. It should also check that the analytics event receives userId, stageId and scenarioId, and that neither call happens when sessionInfo is null. It should confirm that the status label gets bold styling for "running", "pause" and "done_wait". It should show that the scenario's own role image and name appear only when roleType equals RoleInfo.minOrder. Finally, it should check that both buttons have click listeners once the view is created, which catches the call-site risk above.